The registration request goes to the plain-http Register endpoint. Its client header says form-urlencoded, but the body is JSON, and the body encoding is left to a default. Registration should use the https endpoint and send consistently labelled UTF-8 JSON, so non-ASCII input reaches the server intact.

Right now the register call builds a JSON object and wraps it in a StringEntity with no charset. That probably means the library default, which is likely not UTF-8, so non-ASCII names could be mangled. The client also adds a default "Content-Type: application/x-www-form-urlencoded" header, while the entity and the post call both say application/json. The server gets mixed signals about what it is parsing. Both the logged URL and the posted URL use http.

I'll point both URL strings at https, change the client header to application/json, and build the entity with an explicit "application/json" type and "UTF-8" charset. I'll keep the setContentType call. The login, enquiry and complaint screens make the same kind of request and get the same treatment, except that ComplaintDetail still builds its entity with no charset, and any other request site still needs a look. A test should check that the request goes to the https URL, carries a single JSON content type, and that a name with accented characters arrives byte-for-byte as UTF-8.